The Dart camera plugin cannot record video on Android, because the channel layer does not answer the Recorder, PendingRecording and Recording calls. Dart should be able to create a recorder with a chosen target bit rate and read that value back. It should be able to prepare a recording to a file path that Dart supplies, start it, and then pause, resume, stop or close it. Errors such as resuming a recording that has already stopped should come back to Dart under their exception name. Without this, the video capture feature of the plugin does not work.

The channel test in CameraPluginChannelTest already exercises the provider, the camera control and focus metering through the DartCodec. It sends a message and reads the reply list, with objects passed as Refs, but it has nothing for video. Dart's recording API needs three more host handlers. One for Recorder covers the default constructor with optional aspect ratio, bit rate and quality selector, plus their getters and prepareRecording. One for PendingRecording covers withAudioEnabled, asPersistentRecording and start. One for Recording covers close, pause, resume and stop. I am writing them as PigeonHandler subclasses that switch on kind, like the existing handlers, so each gets registered the same way. That registration still needs a check wherever the other handlers are wired up.

For prepareRecording I take a plain path string from Dart and wrap it in a File. I do not invent a location on the host side, because Dart already decides where the clip goes. Null constructor arguments fall back to defaults: -1 for aspect ratio and 0 for bit rate. The aspect ratio and bit rate getters return longs so the codec round-trips them as Dart ints. Recording's methods return null, and an illegal transition is left to throw, so the error reaches Dart with its exception class name.

In the test I add a TemporaryFolder rule so the output file lives in a scratch directory. The test builds a Recorder at 5000000 and checks that the getter returns it. It then prepares recording to clip.mp4 and starts it, and asserts that the file exists. Pause and stop must both answer null. A resume after stop must report IllegalStateException. The test runs before the provider is unbound.